The recordset class has a cluster of behaviour bugs that break ADO-style code. A clone made with an unspecified lock type gets the invalid value instead of the source's lock type. A second batch update to the same row loses the first update's field changes. Fields are filled from the wrong slots. Moving from a real bookmark fails, and bookmark counting can spin forever. SQL errors are silently swallowed. Key parameters are misbound when some key values are null. All of these should behave as ADO does, so that callers get correct data and proper errors.

Cloning copies every property from the source recordset except LockType, which comes from the argument. When a caller passes -1 for "unspecified", the clone keeps -1. The clone should inherit this.LockType in that case, and use the argument only when it is a real value. In batch mode, when a new pending operation matches an earlier one for the same row, the earlier entry is removed. For two updates (op 1 on an existing Operation 1), that throws away fields changed only in the first update. Before the old entry is dropped, I want to run each of the new entry's field sets through checkBatchVal against the old entry's vfd, then carry the merged vfd and nodeVal forward. An insert (op 4) keeps its existing oldOid handling.

When Field values are filled from the batch data, the code indexes by loop position i and reads vt.elementAt(i). The non-stream branch even stores the raw element, which is probably the fdSet wrapper and not its value. The fdSet at hand knows its own target column through FDS.index and carries the value in Val. So I use FDS.index for the Field slot and FDS.Val for the value, and the stream and long types read Val and StreamLen from the same object. That keeps values correct when the vector order does not match column order.

The Move overload that takes a bookmark start passes it straight through as the start selector. That works only for the small constants 0 to 2. Any larger number is a real bookmark, so I position on it with setBookmark and then move relative by the count with a start of 0. In the loop that walks filtered nodes and counts up bookmark, nothing ends the loop when oidnode2.Next is null, so it can hang. I add a break there. The delete check when going to a bookmark looks at EditMode 3, but a pending delete is mode 4. Deleting can also change BOFOidNode.Next, so CurOidNode must be re-read after DeleteOidNode(20). Otherwise it may still point at the removed node.

After GetString, a dynamic cursor (CursorType 2) is restored with Move(curbookmark). Move is relative, so it has to subtract the current CursorLib.rowid. I still need to check that rowid holds the current position at that point. In Start, an SQLException in the metadata path is caught and ignored, which hides real failures. It should go through throwADOException like the rest of the class.

When arguments are checked, if there are three or fewer, verifyStringIN and verifyStringOut are replaced by the caller's args array. These arrays are probably sized for defaults in the unused slots, so aliasing a shorter array risks index errors later and also changes the caller's array. Copying argslength elements into the existing arrays avoids both. The four-argument branches still assign directly. I leave those as they are, since a full-length array should match.

When key values are bound, the position comes from key_pos, and the loop stops at ExistParams key positions even when null keys were skipped. That leaves gaps in the '?' numbering, and command parameters start at intKeys instead of after the keys actually bound. A separate bound counter fixes the binding positions, the loop limit, and the offset handed to BindParams. Tests should cover these cases. Cloning with -1 should inherit the lock type. Two batched updates to different fields of one row should both persist. Move with a bookmark start greater than 2 should land correctly. A filtered walk to the end should terminate. A SQLException should surface, and a key with a null middle value should bind the later keys and parameters to the right placeholders.